Several request models carry a hand-written companion `serializer()` that just returns their nested serializer object. Their serializers also reach into other types by naming those types' nested serializer objects directly, such as `Rect2.Rect2Serializer` and `LocationType.LocationTypeSerializer`. This duplicates what the serialization setup is meant to provide, and it breaks whenever a serializer object is renamed or moved.

Every model, starting with CheckInLocationSearch, should get its own serializer and its children's serializers through the standard `serializer()` accessor, without hand-rolled companions. Encoded and decoded output must stay exactly the same.

CheckInLocationSearch keeps a companion object that holds two things: a `childSerializers` array and a hand-written `serializer()` that returns `CheckInLocationSearchSerializer`. The first slot of that array is a list serializer over `LocationType.LocationTypeSerializer`. The nested serializer names `Rect2.Rect2Serializer` directly in four places:
- `childSerializers()`, where it is wrapped in `.nullable`
- the sequential decode path
- the indexed decode branch for element 1
- the encode path

Each of those couples this class to the exact object names inside other types. The hand-written companion accessor also duplicates, and probably collides with, the accessor the serialization annotation is supposed to supply.

I will switch every such reference to the `serializer()` accessor: `Rect2.Rect2.serializer()` and `LocationType.LocationType.serializer()`. The doubled qualification is unclear to me, but I keep it so it matches how `GeoRing` is addressed in the sibling request, `GeoRing.GeoRing.serializer()`, although the other siblings address `Rect2` as `Rect2.serializer()`. I will also drop the hand-written `serializer()` from the companion. The companion itself stays, because `childSerializers` still lives there and the nested serializer reads slot 0 from it. Keeping the old accessor next to the new references would leave two ways to reach the same thing. Keeping the object names would leave the coupling in place.

`CheckInLocationSearch.serializer()` must still resolve once the function is gone. The sibling classes get `with = ...::class` on their annotation for exactly this, so I need to confirm this class's annotation points at `CheckInLocationSearchSerializer` in the same way. Callers elsewhere that still use `Rect2Serializer` or `LocationTypeSerializer` by name also need a look. The same treatment is going into LocGeoPosRequest, EventLocGeoPos and SummaryHolder.

Behaviour has to stay identical. That covers the null `rect` case, the `null` slots in the array, and the rule that `checkIn` is written only when it differs from `true` or the format asks for defaults. A test should round-trip a CheckInLocationSearch through encoding and decoding:
- with and without a `rect`
- through both the sequential and the indexed decode paths
- confirming that `checkIn = false` is emitted and `true` is omitted

It should also check that `CheckInLocationSearch.serializer()` returns a serializer with the expected descriptor.